When the video list screen finds no videos, it pops a "没有视频文件" toast over an empty list. That toast should go, so an empty result just shows the empty list. The MediaStore video query should also pass a selection clause instead of none.

Today the background query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes a null selectionClause, so it asks for every video row, ordered by DISPLAY_NAME. It reads _ID, DISPLAY_NAME and DATA. The handler then builds a MyVideoAdapter, sets it on videoRv, and calls showShortToast("没有视频文件") when paths is empty. The wanted behaviour drops that toast. The screen should only set the adapter and stay quiet on an empty list.

The selection becomes the bare string "_count". I am not sure which rows the provider keeps when that is the whole WHERE expression, or whether every device accepts it. Before relying on it, I need to check what the cursor returns and how the loop handles a null or empty cursor. A test should set up the activity, let the handler run, and pin down two things: the adapter is set on videoRv, and no toast appears when paths is empty.